Two wired-camera tests in SmartHomeJobsTest, wiredCameraAddedOnceOnline and wiredCameraCountsTwoSteps, each repeat the same setup: they grant fine location and start AddVideoProgressActivity with the garage camera 车库监控's serial, code, name and wired flag. The copies can drift apart, and the setup hides what each test is actually checking. Both tests should start from one shared, named description of that camera being added, so that future wired-camera tests reuse it and the scenario has a single definition. What the tests assert should not change.

Right now each wired-camera test opens with the same two statements. They grant ACCESS_FINE_LOCATION to the Robolectric application, then start AddVideoProgressActivity with an Intent carrying SN "3J0A1B2PAZ10002", RC "W5X6Y7", NAME "车库监控" and WIRED true. The two tests differ only afterwards. One checks the "添加监控(1/2)" title and that the camera is stored under user u1. The other waits for tv_finish and checks the "(2/2)" title. If the extras were edited in one place and not the other, the tests would silently cover different cameras.

I'll pull the permission grant and the start call into a private instance helper that returns the started AddVideoProgressActivity, with a short doc comment naming the camera. It stays an instance method because start is probably an instance helper in this class. The permission grant goes inside the helper on purpose. The progress screen seems to need location granted before it starts, and a caller shouldn't be able to forget it. I'm not making the helper take parameters. Only this one camera is used, and a fixed, named scenario reads better than an argument list. The same shape is appearing in the other job tests, such as storeMap and newAddress.

Nothing in the tests' behaviour should move. The order stays the same, grant first and then start, and every assertion and waitClock call is kept as it is. The check is that both tests still pass unchanged, including the stored equipmentName "车库监控" and both step titles.